In the test classes, the boolean parameter of getStringResume is named `flag`, which says nothing about its purpose: it selects between the detailed summary and the short one. Give it a name that says what it controls, so that readers of these summary methods understand the recursion into conditions without having to trace it.

Every getStringResume override in the regression, Pearson, Spearman and Student tests takes `(int decalage, boolean flag)`. When `flag` is true, the method prints the ddl/vCrit/vObs line and later the conditions section. Before recursing into each condition, it sets `flag` to false, so nested summaries come out short. The comments already explain this, which shows the name alone does not. I am renaming the parameter to `isDetaille` in this file and in the sibling classes so they stay consistent. That is better than adding more comments or introducing an enum, because the behaviour stays identical and the signature is otherwise unchanged. The reassignment to false before the loop stays as it is, with only the name changed.

While editing nearby, I am tidying `flag == true` and `isAllConditionsOk() == true` comparisons in Spearman. I am also fixing the `ecatTypeConnu` typo in TestStudent. The abstract declaration in Test probably needs the same name, and that still needs a look. Existing output tests for detailed and short summaries should pass unchanged.